In the camera preview, the display-rotation checks compare against bare integers (0, 1, 3). It is hard to tell which orientations they mean, and they are easy to get wrong. The checks should state the Android orientation they stand for, with behaviour unchanged.

Inside Preview, the surface callback takes the display rotation and branches on it. For rotation 0, CameraActivity.resetVisibility(true) is called. For rotation 1 or 3, resetVisibility(false) is called, but only when R.bool.isTablet is false. These values come from the Display rotation, so 0, 1 and 3 are Surface.ROTATION_0, ROTATION_90 and ROTATION_270. Written as literals, though, they read as arbitrary numbers, and nothing shows that ROTATION_180 is deliberately not handled. I'm replacing the literals with the Surface constants and adding the android.view.Surface import. I'm not switching to a switch statement or changing the branch structure, so the 180 case still falls through with no action, exactly as before.

This matches the cleanup elsewhere in the project, where bare 0s and 1s become named values: Context.MODE_PRIVATE, Color.TRANSPARENT and a request-type constant. The constants have the same int values as the literals, so behaviour is identical. No test is strictly needed. A check that each rotation value still calls the same resetVisibility argument, on phone and tablet, would confirm it.